When exporting a plot image fails, the user gets no feedback. The error is only logged and the dialog stays open, so nothing on screen says the export did not work. On failure, the user should see a short message saying the operation could not be completed.

Today saveBitmapAsPng compresses the bitmap into a file stream. On success it dismisses the dialog and shows a styled toast using R.drawable.background_toast_manzana. If anything throws, the catch block only calls AppLogger.debug with the exception text. The stream is closed in finally either way. From the user's side, a failed export looks like nothing happened. My fix is to show a plain Toast from the catch block, using fragment.hostActivity as the context and the existing string R.string.toast_fcreposo_nosepudocompletar. The log call stays, and so does the finally block.

I'm using a standard Toast with LENGTH_SHORT rather than the styled success toast. It is the simplest visible signal and needs no new resources. I should still check that hostActivity is non-null at this point, and that the method runs on the UI thread so the toast can be shown. I also update the doc comment so it says failures are shown as a toast. A test should force compress or the stream to throw, then assert that the toast appears and the dialog is not dismissed.